The back-key listener on the settings dialog is hard to read and maintain. It calls into helpers and fields with opaque short names where standard Fragment, FragmentManager and Kotlin runtime calls would be clear. I want it written against the standard APIs, in line with the sibling dialog fragments and the permission adapter. Behaviour must stay exactly the same: a released back key sends an is_finish true result under the fragment's tag, then dismisses the dialog.

Right now `onKey` takes the owning fragment typed as `androidx.fragment.app.r_2`. It runs its null checks through `f5.h_2.l` and reads the request key from a field named `F`. It gets a manager typed `l0_2` from `m()` and posts the bundle with `W(bundle, requestKey)`. These read as the fragment tag, the parent fragment manager and the fragment-result call, but the names say nothing. `SettingsFragment` and `SettingsFragmentAlt` are moving to `DialogFragment`, `getTag()`, `getParentFragmentManager()` and `setFragmentResult`. This listener is built from `SettingsFragment` and should match them.

So I type the owner as `Fragment` and use `Intrinsics.checkNotNullParameter` with the same parameter labels. The tag comes from `getTag()` and the manager from `getParentFragmentManager()`. One trap is argument order. The old `W` took the bundle first, but `setFragmentResult` takes the request key first, so I swap them. The imports follow. The declared type of the `fragment` field probably needs the same update, and I still need to check that.

The control flow stays as it is. The key-down path still returns false. On release, the listener returns true so the dialog is dismissed rather than cancelled. With no tag, the dialog is still dismissed but no bundle is built. A test should pin three things. First, a back-key release with a tag set delivers a result under that tag with `is_finish` true, and the dialog is dismissed. Second, with no tag the dialog is dismissed and no result is sent. Third, the key-down returns false and the release returns true, so `onCancel`'s `is_finish` false result never fires on a plain back press.